The report screen shows a loading dialog that only goes away after a successful response is parsed and rendered. If the network request fails, the server returns an error, or the body can't be parsed, the spinner stays up forever and the user is stuck. Failures should close the dialog and tell the user loading failed.

Right now initData shows loadingDialog before firing the request, and only the success path that parses a layer 2 or layer 3 response and renders it dismisses it. The onFailure callback is empty. The catch block in onResponse, reached when the body isn't valid JSON or lacks result.data, only prints the stack trace. The non-successful response branch only logs "ReportActivity response error". In all three cases the dialog never closes, so the screen looks hung.

I'll add one small helper that all three paths call. It dismisses the dialog via loadingDialog.miss() and shows a short Toast saying "加载失败 请稍后再试". The OkHttp callbacks run off the main thread, so the helper wraps its work in runOnUiThread rather than touching the dialog directly. One shared helper keeps the three sites consistent. onFailure also gets e.printStackTrace() for diagnosis. The comment in initData should now say the dialog is also dismissed on failure.

A test should pin down three cases: a network error, a non-success response, and a malformed body. Each should leave the dialog dismissed and show the toast.